The asset reader and several other classes call Kotlin runtime helpers through short, unclear names such as c5.j_2.f, k5.a_2.a, y5.b_2.l and y1.l_2.F. A reader cannot tell that these are null checks, the UTF-8 charset, a read-all-text call and a close-on-error call. These calls should go through the readable standard Kotlin library entry points. Behaviour must stay exactly the same, so the code becomes easier to follow and maintain.

Today readAsset opens the asset, checks the stream with c5.j_2.e and wraps it in a reader using k5.a_2.a. It reads everything with y5.b_2.l. If reading fails it rethrows and closes the reader with y1.l_2.F in a finally block. If reading succeeds it closes the reader normally. The constructor checks json with c5.j_2.f. Judging by the message strings and the call shapes, these are probably Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I plan to call those names directly and import them from kotlin.jvm.internal, kotlin.text and kotlin.io.

I am deliberately not restructuring readAsset into a use-style block or a Java try-with-resources. The current rethrow-then-closeFinally shape keeps the exception and suppression behaviour identical, and the goal is readability only. The same mapping applies in the other files: the catalog task, the data store holder, the selection transform and the quiz screen lambda. Each of those also needs the matching imports. Other names like ArraysKt.asList and SetsKt.minus/plus replace p4 helpers. I still need to confirm that each mapping holds before swapping it.

A test should pin down three things: an asset is read fully as UTF-8 text, a missing asset still throws IOException, and a null json argument still fails with the "json" parameter message.